The dating game test only covers the case where the partner, Lan, answers the quiz before we do. Lan's answer is sent right after the partner screen appears, which means our side never has to wait. The case that matters just as much is left untested: we finish the quiz first, sit on the loading screen, Lan answers later, and the quiz's periodic check picks that up and shows the score. The test should cover that late-partner path, so that the waiting and polling behaviour is actually exercised.

At the moment the test fetches Lan's `historyGameDating`, takes the first `yourMatch` entry's `idObject`, and submits Lan's answers straight after the partner information screen shows "Lan" and the similarity text. It expects code 206. Only after that does it click next and answer our own choices. By then the partner has already answered, so the score screen probably comes up right away, and the quiz's waiting state is never reached.

I want to move Lan's submission to after our answers. First I grab the quiz fragment's view and wait until `screenLoading` is visible, which proves we are really waiting on the partner. Then Lan submits the same answers, `11;21;31;41` with `type_answer=2`. The expected code changes to 207, which is presumably the server's reply when the second player completes the pair, since the fake server appears to tell the two orders apart. The quiz checks every ten seconds, so I advance the main looper by ten seconds with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. Driving time explicitly beats waiting in real time, and it pins down the check interval.

The assertions after that stay as they are. The game should reach `FoundMatcherPercentFragment` showing "100%", and the coffee voucher dialog should still appear. I capture the quiz view before the wait, because `top(game)` changes once the score fragment replaces it. The music assertions keep running before the loading-screen wait, so their ordering is unaffected.